The push-message service for the staff app is hard to maintain and probably does not build cleanly against the AndroidX and Firebase libraries we depend on. The notification setup uses unclear one-letter builder calls. The in-app broadcasts that update tables, orders and kitchen screens go through a helper we cannot vouch for. The refreshed-token callback does not carry Firebase's documented name, so new tokens may never be saved. I want the service written against the standard library APIs, behaving exactly as it does today, so it can be read, built and trusted.

Right now the service builds each notification with calls such as e(icon), b(Titulo), a(Texto), a(true), a(pendingIntent) and d(PRIORITY_DEFAULT), mixed with readable ones like setSound, setLights and setVibrate. From the arguments I can tell what each call means: small icon, title, text, auto-cancel, content intent and priority. Nobody reading the file can confirm that from the names, though, and it is unclear whether those methods exist on NotificationCompat.Builder at all. I will write them as setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and setPriority. I keep the argument values, the (CharSequence) cast on Texto and the light and vibrate settings as they are.

The bigger concern is the token override. It is declared as b(String token) and calls super.b(token). The Firebase service delivers refreshed tokens through onNewToken. If the override does not match that name, the code that writes "FirebaseToken" into the "Dados" preferences probably never runs on a refresh. I will rename the method and its super call to onNewToken. The body stays the same, including the existing limit its doc comment describes: nothing resends the token later if the device is offline.

The broadcasts in onMessageReceived use IntentBroadcaster from support.broadcast.content, through getInstance(this) and sendBroadcast. That is the exact shape of AndroidX's LocalBroadcastManager, so I will switch the import, the declared type of the broadcaster variable, and every getInstance call, including the one-off call in the projections case. The action strings and extras stay untouched: MesaIniciada and PedidoPronto, NovoCozinha, removerCozinha, MesaTerminada, NovoPedido, ChamadaFuncionario, NotificacaoFuncionario and NaoIncomodar. The order of the preference write and the broadcast in the projections case stays the same, so the unseen-projections flag is still saved even when no receiver is listening.

Local broadcasts only reach receivers registered through the same manager, so changing the sender here is half of the work. The popup class in this same effort already moves to LocalBroadcastManager, and the fragments are being moved to the named Fragment API. I still need to check that every activity and fragment registering for these pt.tous.tousfuncionarios actions uses LocalBroadcastManager.getInstance(...).registerReceiver. Otherwise the messages would go nowhere without any error.

The catch block logs through ErrorUtils.getInstance().getErrorMessage(ex). Other code now goes through AppHelper.getInstance(), so I will route the log through AppHelper as well. I still need to confirm that AppHelper really offers getErrorMessage taking an exception. I am leaving the catch behaviour alone on purpose. A missing key or a bad number still drops the rest of that message, and the failure is only logged under the "FirebaseError" tag. Changing that is separate work and would mix a behaviour change into what should be a faithful rewrite.

A test should check four things. First, calling onNewToken stores the given string under "FirebaseToken" in the "Dados" preferences. Second, each PRO code sends a local broadcast with the expected action and extras to a receiver registered through LocalBroadcastManager. A good example is PRO7, which sends the MesaTerminada action with no extras, and PRO15, which carries Id_Mesa and NaoIncomodar. Third, a built notification has auto-cancel set, default priority, the given title and text, and the pending intent. Fourth, a message missing a required key reaches the catch and logs without crashing the service.